The small-molecule list screen behaves badly when a request fails or comes back empty. On a "NET_FAIL" result nothing happens. The user sees no message, and the refresh or load-more spinner never stops. After any failure the page counter stays advanced, so later pages are skipped. An empty result leaves the refresh spinner running. The empty placeholder can stay visible after data arrives. The load-more callback on the second refresh layout can crash if the list is null. All of these paths should end cleanly and consistently.

Today the "NET_FAIL" case in the result switch is an empty break. It shows no toast and never calls finishLoadMore or finishRefresh on refreshLayout, so the spinners hang. "NET_ERROR" does show the toast and finishes both with false. Neither case undoes the pageIdx increment made before the request, so the next load-more asks for the wrong page. I'll make "NET_FAIL" match "NET_ERROR". In both cases I'll also decrement pageIdx, guarded by pageIdx > 0 so it never drops below the first page. I'm copying the handling into each branch instead of merging the cases, because the two cases may diverge later and the handling is short.

In the data-handling branch, a non-empty dataList never hides empty_order, so a placeholder shown earlier stays after a refresh brings in data. I'll set it to GONE there. In the empty branch only the placeholder is shown and finishRefresh is never called, so I'll call finishRefresh(true). In the delayed load-more Runnable on refreshLayout2, list.size() is read with no null check. When list is null I'll call finishLoadMore(false) rather than throw. I still need to check whether pageIdx needs rolling back on that path too. Tests should cover these cases: a failure finishes both spinners and restores pageIdx, an empty result stops the refresh, data hides the placeholder, and a null list doesn't crash.